The search-history loading path in AppSuspendLambda is still bound to MainViewModel, but history now belongs to the history tab, which is owned by HomeViewModel. Loading a user's search history should work from that tab without a class cast failure, so the history list actually appears.

Case 23 of AppSuspendLambda's create step casts its source to MainViewModel, stores the argument in extra, and returns a new lambda. The matching invoke body, at label 0, casts source to MainViewModel again and then reads viewModel.repository.historyApi. The history tab is now driven by HomeViewModel: HistoryTab, its restart callback and the row body all hold a HomeViewModel. Any history caller therefore passes a HomeViewModel, and both MainViewModel casts would fail at runtime. The fix is to retarget both casts to app.ui.HomeViewModel.

I leave the other cases alone, such as 21, which still casts to MainViewModel. The two casts for case 23 have to change together, or creation and resumption disagree. HomeViewModel probably exposes the same repository.historyApi, but I still need to check that. A test should start a history load with a HomeViewModel and confirm that the history state fills without a ClassCastException.